Many of our Compose callbacks and lambdas, including the copy-danmaku, slider, clipboard, skin-preview and back-handling actions, finish by returning a project-local `UnitValue` singleton instead of Kotlin's own `Unit`. The access form is not even consistent: most use `INSTANCE`, one uses `instance`, one uses `value`. These objects implement Kotlin function interfaces, and Kotlin callers expect `Unit`. Handing back a different object risks cast failures or wrong equality checks when those results are consumed. Every such callback should return the real Kotlin `Unit` singleton, the same way everywhere.

The action class dispatches on a case index inside `invoke()`. Many cases do their side effect and then return `UnitValue.INSTANCE`. Those side effects include copying text to the clipboard, setting a `MutableFloatState` and forwarding the float, clearing a `MutableState`, launching a coroutine through `BuildersKt.launch$default`, writing the skin preferences and showing a toast, and resetting `selectionState`. Other cases, such as 3, 7, 9, 15, 21 and 28, return whatever a helper like `ExposedDropdownMenuKt.f` or `SearchBarKt.e` returns.

The class implements `Function0`, and Kotlin code calling a `() -> Unit` probably treats the result as `kotlin.Unit`. A separate singleton satisfies the erased `Object` return type, so it compiles. But it is not `Unit`, so an identity comparison or a checked cast on the caller's side would see the wrong object. The same pattern repeats in other lambdas, including `UserSelectionHandler`, `SliderLambda`, `SeekPercentAction` and the various item-content functions. The spellings `UnitValue.instance` and `UnitValue.value` in `BangumiScreenContent` and `DrawerScaffoldContent` suggest the accessor was never settled. Those two lines need a look to confirm they resolve at all.

I want one convention: return `kotlin.Unit.INSTANCE` from Java, and plain `Unit` from the Kotlin `VideoPagerContent`. I'll write the Java side fully qualified rather than importing `Unit`. That keeps each return line unambiguous even if a file already imports, or sits beside, some other class named `Unit`; that is probably worth checking but not worth risking. I considered pointing `UnitValue.INSTANCE` itself at Kotlin's `Unit`, which would touch one place instead of dozens. But `UnitValue` is a distinct type, so its field can't hold a `kotlin.Unit` without changing what it is. It would also leave the `instance` and `value` variants untouched. Replacing the returns at each site is more edits, but the result is honest at every call.

For edge cases, the delegating cases keep returning their helpers' results unchanged. Whether those helpers already return Kotlin `Unit` is worth checking separately, since they sit outside this class. Case 18 discards the `Job` from `launch$default` and still returns unit, and that should stay so. Case 23 re-reads `listInstalled()` whether or not a package was found, and only the return value at the end changes. Ordering inside each case is not affected, including clearing state after `startActivity` in case 11. In `PagerScrollLambda` the cached local is declared as `UnitValue`. Its declared type has to become `kotlin.Unit` too, or the assignment won't compile.

Beyond this file, every other `Function0`/`Function1`/`Function2`/`Function3`, `ItemContentFunction`, `QuadCallback`, `QuadFunction` and `ValueCollector` implementation that returns `UnitValue` needs the same treatment. That covers the suspend-style `DynamicScrollCollector`, which must still return `COROUTINE_SUSPENDED` untouched when it gets it. Once nothing references `UnitValue`, I can search for remaining uses and decide whether the class can go. I won't delete it until that search comes back empty.

A test should call each unit-returning case of this action class with suitable mocks for its captured `first`, `second` and `third` values. It should assert the result is the same reference as `kotlin.Unit.INSTANCE`, not merely non-null. It should also check that the side effects still happen; for example, case 6 sets its state to `false` and passes the `Long` to the callback. A similar identity check on a few of the composable lambdas and on `DynamicScrollCollector`'s non-suspended path would pin the convention down across files.